The great sword's release test only drives the held use through the game, so it never shows that the client's charge bar fills and plays its ready sound. That bar is timed by the real clock, not by ticks. A separate client-input test checks this instead. The great sword's charge and release should be checked in one place, from real right-mouse input.

Right now theReleaseHitsAheadOnlyAfterSixtyTicks calls holdUse(30), checks that the target is still at 20 health, then calls holdUse(100) and expects 13 health plus the slowness and armor-lower effects. holdUse probably skips the client's mouse path, so the client's charge bar is never tested. A separate ClientInputTest case covers the bar with right-click and a sleep, but it spawns its own sand guardian and checks a health drop of 5. I would rather drop that case and fold its one distinct claim into the great sword test, where the target and weapon are already set up.

For the second hold I press the right mouse button through game.client(), tick 2, sleep 3000 ms so the clock-timed bar can reach its first stage, then tick 98. That keeps 100 ticks in total, the same as holdUse(100). Before releasing, I assert that heard(Main.CHARGE_READY) is above zero. Then I release, tick 2, and keep the existing checks on health and effects. The first holdUse(30) stays, so an early release still does no harm. The test method now needs to declare throws Exception because of the sleep. It also needs the GLFW import for the button constant.